When a confidant is searched by a Russian passport, the form still shows a separate passport series field. A Russian passport number already carries its series, so the extra field is redundant and confusing. The series field should be hidden for that case.

Today the by-passport widget shows the series input (wcbp_et_confidant_passport_series) alongside the number input no matter what kind of document is being searched. For a Russian passport the user types all ten digits, such as 4500000002, into the number field, so the series box serves no purpose. The view model should decide whether the series field is visible and what hint the data field shows, and the layout should bind to both values. This is probably also why the generated binding now tracks two more LiveData values and the TextInputLayout that wraps the series field.

I keep the existing end-to-end flow in ProfileModuleJobsTest. It picks "По паспорту", waits for the number field, enters 4500000002 and expects to find Петров Пётр Петрович. I add one assertion there that the series EditText is not shown. The check runs only after the number field is visible, so the layout has already been bound. Other document types may still need the series field, and this test does not cover them.